The player interface's method names don't say what the methods do. The method called seekTo is used to rewind on completion, and stop tears the whole player down. Callers here read misleadingly. The names should match the real behaviour so the game detail media code is honest about what it triggers.

Today the media presenter rewinds on onCompletion by calling playerController.player.seekTo(0L). When an image page is selected, it calls player.stop(). The PlayerCore interface is being renamed so that each name says what its method does. Examples are setUrl becoming setConfigJson, setRotation becoming setBufferTimeMax, and isReleased becoming isMuted. Under that mapping the old seekTo becomes updateCurrentWallClock, and the old stop becomes destroy. The VideoPlayerImpl comment already says the play thread is quit in that method. So I only switch the call sites here to the new names. I don't pick a different method by guessing from the name, because that would change behaviour in a change that is only meant to rename.

LivePlayController and the fullscreen presenter get the same call-site update. Any other PlayerCore users probably need it too. Since destroy quits the play thread, I still need to check what happens when the user selects the video page again after an image page. A test should pin down that completion passes 0 to updateCurrentWallClock and that selecting an image page calls destroy.